The test series screen misbehaves. Once the series list arrives, the loading indicator stays up instead of going away. The list that shows is not the filtered one the screen builds. If an error happens while the screen is opening, such as a billing set-up failure, the spinner hangs behind the error toast. The screen should finish loading cleanly, show the intended list, and stop loading on errors.

In setSeriesList the fragment calls showLoading() at the point where data has just arrived. That is backwards: the recycler view is made visible, the no-network layout is hidden, and swipeRefresh is stopped, yet a loading indicator is switched on. It should be hideLoading(). Further down, the method builds a filtered `list` and only logs its size. It then constructs TestSeriesAdapter3 without that list, so the adapter never receives the filtered data. I'll pass `list` as the first argument. That means TestSeriesAdapter3 needs a constructor taking the list ahead of its existing parameters, which is part of the wider change and still needs a look for other callers.

showErrorMessage only shows a toast. The loading that HomeActivity shows while billing is set up when the screen opens is probably never dismissed on failure. I'll call ((HomeActivity) context).hideLoading() inside the existing null check. This assumes the context is always a HomeActivity, which is worth confirming. MyTestSeriesFragment gets the same treatment. A test should pin down three things: loading is hidden after setSeriesList, the adapter's item count matches the filtered list, and an error hides the activity's loading.